When a track can't be loaded (a bad path, a file that can't be read, or the player in the wrong state), the player activity still calls start on the media player. That call throws or misbehaves, and the screen stays showing "pause" as if music were playing. A failed load should leave the player idle and show the play button, so the user can try again.

In the play-button handler, the player is prepared inside a try block that ends with mediaPlayer.start(). Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After the block, a second unconditional mediaPlayer.start() runs, so start is called even when setDataSource or prepare has just failed. That second call can throw an IllegalStateException that nothing catches. There are two more handlers, probably previous and next, whose IllegalStateException catch does mediaPlayer.reset() and then mediaPlayer.start(). Starting a player that was just reset to idle is invalid, so the recovery path causes its own failure. Meanwhile the UI never gets SHOW_PLAY back.

My fix is to drop the stray trailing start() and, in each failure catch, reset the player and send SHOW_PLAY through hander. That matches what the IOException branches in those handlers already do. I won't retry start after reset, because a reset player has no data source. This copy of the activity is one of several with the same pattern, and each needs the same edit; one of them qualifies the constant as PlayerActivity.SHOW_PLAY. A test should feed an invalid path and check that no exception escapes and the play button is shown. It should also check that a valid track still starts exactly once.